The generated view binding classes in the databinding package, including the mileage setup-transaction screen's binding, look up their child views through a helper in `viewutil` with an unclear name (`WebKeyValueStore`). That helper has nothing to do with view lookup, and it has two differently named entry points. This makes the bindings hard to read and ties them to a non-standard dependency. The bindings should use the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: a missing id is reported, and a view of the wrong type is not quietly treated as absent.

Each binding's `bind` method walks its fields in order inside the labelled `missingId` block. For each field it sets `id`, fetches the view, and breaks out on null so the first missing id is reported. Today the fetch goes through `WebKeyValueStore.findChildViewById(id, rootView)`, and at least one other binding uses `WebKeyValueStore.findNestedView`. The class name says nothing about view lookup, and the two method names suggest two lookup semantics where the bindings need only one. Some comments claim that a null result means "missing" and that a wrong-typed view throws on the cast. That claim depends on a helper whose contract is unclear.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper standard generated bindings already rely on, with a documented contract. It replaces the `viewutil` import. Keeping the custom helper and just renaming it was the other option the code suggests. I'd still be maintaining a private copy of library behaviour, and the `findNestedView` variant would still need its semantics checked. The argument order is reversed (view first, then id), so every call site needs care. Swapping them by mistake would not compile, because one argument is a `View` and the other an `int`, so the compiler will catch slips.

The root container, such as `mileageRedeemSetupTransactionContainer`, is still taken by casting `rootView` directly, not by lookup. It isn't affected. The AndroidX helper probably searches only the root's descendants, which suits every looked-up id here. Where `findNestedView` was used, I need to confirm it didn't reach views outside the root. The typed casts on `CustomButton`, `LinearLayout` and `RecyclerView` stay, so a wrong-typed view still throws rather than taking the missing path.

The same edit is needed in every binding class in the package, not only this one. I also need to check that the viewbinding library is on the module's classpath, and whether `WebKeyValueStore` is still used anywhere before removing it. Tests should cover three cases. Binding a layout with all views present should succeed. Removing one id should report that id, and with several removed, the first in field order. A view with a matching id but the wrong type should throw `ClassCastException`.